The calendar screen no longer builds. It imports a month-title formatter and a dot span from bare `format` and `spans` packages that do not resolve. The screen should use the equivalents shipped with the material calendar view library. It also still calls the base activity's old context accessor, which other screens are moving away from. Once fixed, the calendar should look and behave exactly as before: numbered month titles, a marker for today, coloured dots on marked dates, and a two-year selectable range.

Today the calendar activity sets its month titles with a `MonthTitleFormatter` built from twelve labels, "1 -" through "12 -", in calendar order. It marks dates through a decorator whose `decorate` adds a `DotMarkSpan(10.0F, color)`. Both types come from top-level `format` and `spans` packages. Those packages don't belong to the library the calendar view comes from, and they probably no longer exist in the project. The library ships `MonthArrayTitleFormatter` and `DotSpan` under its own `format` and `spans` packages. They take the same arguments, a String array and a radius plus color, so the call sites keep their shape.

I could write local shims with the old names in the old packages. That would keep a private copy of library code alive for no gain, so I'll point the imports at the library classes directly. The `TodayDecorator` is built with `getContext()`. Other activities on the same base class are switching to `asContext()` and `asLifecycleOwner()`, so I'll use `asContext()` here too. That keeps this file consistent with them and with whatever the base activity now exposes. The date-range logic stays untouched: two years back from today up to the end of the current month via `getActualMaximum`.

The twelve labels must stay in month order, since the array formatter indexes by month. The dot radius stays at 10.0F. It is worth checking that `DotSpan` treats that first argument as a radius the same way the old span did, so the dots don't change size. A test should confirm the titles read "1 -" for January, that marked days get a coloured dot, and that today is still decorated.